Looking up scale measurements for a date range returns every user's weigh-ins, not just the signed-in user's. On a device shared by several people, one person's history and charts then mix in other people's weights. The lookup should return only the current user's measurements.

Right now the query on ScaleMeasurements filters only on ifnull(IsDeleted,0) = 0 and MeasurementDate BETWEEN startDate and endDate, inclusive at both ends. Nothing restricts UserId, and the comment above it says so. I want the restriction in SQL, as a UserId = ? condition bound to Constants.USER_ID. Skipping foreign rows inside the cursor loop would also work, but it reads and builds objects the caller never wants. Because the new placeholder comes first, its value must come first in the argument array, ahead of startDate and endDate. Otherwise the bindings shift and the dates get compared against the wrong columns. The comment needs to say the query is now user-scoped.

Rows whose UserId is NULL will drop out. That is probably right, but it is worth a look. I should also check what Constants.USER_ID holds before login, since an unset value probably makes the query return nothing. A test should store rows for two users inside the range and expect only the current user's back. It should also check that deleted rows stay excluded and that rows exactly on startDate and endDate are still included.